The SDK sources use mixed indentation. This user-info class, the account request code, the Facebook helper and the BI attribute class all indent with four spaces, which clashes with the tab-based style the project wants. Mixed indentation makes diffs noisy, confuses editors that auto-detect indentation, and leads to whitespace churn every time someone touches these files.

These files should be reindented to tabs to match the project style. Nothing else should change: no behaviour, no signatures, no comments, no ordering. A later review should show pure whitespace.

The user-info class wraps a JSONObject. Its static parse returns null on null text or a JSONException. It has getters for user_id, token and login_type, and it looks up Facebook (type 10) and Twitter (type 15) entries in the "socials" array, returning a nested SocialData with id and name. Every line inside the class body is indented with four spaces per level. The other files moving with it, AccountRequest, PZFacebookHelper and PZAppData, have the same four-space bodies.

The need is consistency, not a fix. I'm converting each leading four-space run to one tab, level by level. The nested SocialData class gets one tab, its constructor two, and its field assignments three. I won't use this pass to tidy anything else. For example, getSocialData calls s.optInt with no null check, and the one-line getters are inconsistent in style. Mixing a logic change into a whitespace-only change would hide it from reviewers, so those stay as they are, including the package line, imports and doc comment above the class.

Edge cases are few. Blank lines between members should stay empty, with no trailing tab. Continuation lines don't appear here, so there's no alignment question. The same rule applies to the longer files, such as the lambda bodies in AccountRequest and the nested listener interfaces in PZFacebookHelper, and a quick look is needed to confirm nothing there relies on space alignment inside a line. I should also check for editor or formatter settings in the project so the next save doesn't flip everything back; that still needs a look.

No test can meaningfully pin down indentation. The real check is that the change is whitespace-only: ignoring whitespace, it should come out empty. Behaviour such as parse returning null on bad JSON and the lookup by type staying unchanged should be covered by existing tests, and the build should still compile.